In the comment like handler of CommentViewHolder, the animation played when a comment is liked is held in a local called loadAnimation. The name says how the value was obtained rather than what it is for. It should say that it is the like animation, so the handler reads clearly, with no change in behaviour.

When a user taps like, the handler in CommentViewHolder flips liked. If the comment is now liked, it loads R.anim.zan_changing through AnimationUtils.loadAnimation into a local named loadAnimation. If that is non-null, it attaches an AnimationListener; either way it then makes progressView visible and calls setAnimation with it. The name repeats the factory method and hides the purpose, and it sits close to the call it came from. The same clean-up is going on in other classes, where names like format and inflate become price and tabView. Here it becomes likeAnimation.

The rename is purely local. The null check, the listener body, the visibility change and the unliked branch that sets the product_message_unuseful drawable all stay as they are. I need to rename every use: the declaration, the null check, the setAnimationListener receiver and the setAnimation argument. The compiler will catch any I miss. No new test is needed, though an existing like-toggle check should still pass unchanged.